Random pair selection from the database never returns the first matching row, and it returns nothing when exactly one row matches. Any matching row should be eligible, including a lone match, so small collections still produce a pair instead of coming back empty.

Right now the code moves the cursor to the last row and takes its position as `max`, which is the row count minus one, or -1 when there are no rows. It then returns null when `max < 1` and picks from `(1..max)`. That means row 0 is never chosen, and a single matching row gives null. The lower bound is simply off by one. I'll change the guard to `max < 0` so only an empty result returns null, and draw from `(0..max)` so every row can be picked.

In that early-return path the cursor and database are left open. Since I'm touching it, I'll close the cursor, the db and the handler there too. Whether the normal path closes them the same way still needs a look. A test should cover three cases: one row must give that row, and no rows must give null. With several rows, index 0 must be reachable.